The API client classes that extend ApiAbstract check HTTP response codes against bare integers such as 200, 201 and 204. A reader has to recall what each number means, and nothing ties the success checks in the login, logout, connection-update and ID-generation calls to a shared meaning. We want these checks expressed with named HTTP status values from the Apache HTTP library the project already uses. Behaviour must stay exactly the same, so that the status logic is easier to read and review across all the API integrations.

In VelvonorApi every call to sendPost, sendPut, sendGet or sendDelete is followed by a comparison against a literal status. Login treats anything other than 200 as an error. Logout clears secreteCode only on 204 and otherwise records an error. The connection update accepts 200 or 201, and only when retorno is not null. Generating a new id reads "id_connection" on 200 and otherwise adds an error. The logic is fine, but the magic numbers hide intent, and Sicredi has the same pattern.

The class already imports org.apache.http.NameValuePair and BasicNameValuePair, so org.apache.http.HttpStatus is already on the classpath. Its SC_OK, SC_CREATED and SC_NO_CONTENT constants are plain ints, so I import it and swap each literal for the matching constant. I'm not writing a shared helper in ApiAbstract such as isSuccess(code). Login and ID generation accept only 200, the update accepts 200 or 201, and logout wants 204, so one helper would either blur those differences or need a parameter anyway. A straight substitution is a pure rename, and the Sicredi class gets the same treatment.

One edge case: retorno.getLeft() is an Integer, and comparing it with an int constant unboxes it, exactly as with the literal. A null status would throw the same way it does today. The same holds for the Integer retorno in logout. Error messages and the surrounding flow stay the same. A test should use a stubbed transport to pin down that 200 and 201 pass the update, 204 clears secreteCode on logout, and any other code adds to erros.